The stage instruments for Akka Streams have to build against an Akka version where the fusing interpreter internals are reached through the `akka.alias.stream` package. In that version `BatchingActorInputBoundary`'s `OnNext` is an inner class, not a companion member. Input-boundary start and complete events need to keep being detected.

The instruments import `BatchingActorInputBoundary` and `RequestMore` from `akka.stream.impl.fusing.ActorGraphInterpreter`. When an event arrives and an `inputBoundary` is set, they match on `BatchingActorInputBoundary.OnNext` to call `started()` or `completed()`. Against the target Akka this doesn't compile. The interpreter types have to be imported via `akka.alias.stream.impl.fusing.ActorGraphInterpreter`, which is probably a shaded or relocated package. `OnNext` is also declared as an inner class of `BatchingActorInputBoundary` rather than on a companion object, so the stable-path pattern no longer resolves.

I'll change the import to the alias package and switch both type patterns to the projection `BatchingActorInputBoundary#OnNext`. A projection matches any boundary instance's `OnNext`, which is what we want, since the instrument holds no reference to the particular boundary. Path-dependent matching isn't possible here. The `RequestMore` uses may need a similar look, and any other files importing these internals probably need the same package change. A test should check that `OnNext` events for an instrumented input boundary still trigger `started()` and `completed()`, and that other events are ignored.